After the list is refreshed with new contents, every row shows as unselected, even though the user's selection is still saved. The refreshed rows should show the saved selection again. Selecting a row beyond the saved selection must not crash the screen.

Today `swap` refills `mSolaContents` in place and calls `mSelectedFlags.clear()`, while `mSavedFlags` keeps its value. So after a refresh the in-memory flags are empty and every row renders unselected, even though the saved string still records the selection. I'll rebuild `mSelectedFlags` from `mSavedFlags` with `buildFlagFrom`, which is probably the helper the constructor already uses. That makes a refreshed adapter behave like a fresh one. Keeping the old in-memory flags wouldn't work, because they were just discarded. `ChapterAdapter.swap` gets the same treatment.

This replaces the collection instead of clearing it, so I should check that nothing else holds the old reference. Rebuilding also brings an edge case. If the new contents are longer than `mSavedFlags`, `saveFlags` would index `flagCharArray` past its end and throw. I'll make it return early when `position >= flagCharArray.length`, so those positions stay in memory only. Whether `ChapterAdapter.saveFlags` needs the same guard still needs a look. A test should check that rows marked '1' show as selected after `swap`. It should also check that toggling a position past the saved string neither throws nor changes the stored preference.